The layout-node emission code declares the result of getCurrentCompositionLocalMap() with a local LocalsMap type rather than the runtime's own CompositionLocalMap type. Every emission site should hold the value under the Compose runtime's type, so that it matches what the composer actually returns.

In the settings column for a game type, each layout node is emitted by hand. The code computes a composite key hash, reads the current composition locals, materializes the modifier, and then creates or reuses the node. The locals are stored as LocalsMap, which is not the type the Composer API declares for getCurrentCompositionLocalMap(). That mismatch probably stops the file from compiling, or forces it onto a type other code can't pass through. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import beside the other runtime imports. I'd rather do that than cast or wrap the value into LocalsMap, because a cast would only hide the mismatch.

The same pattern shows up in IconContent, NonogramGridLayout, ComposeHelpers2 and GameCompletionUi, so all of them should get the same edit. I still need to check what consumes `locals` later. Probably it's a setter that applies locals to the node, and its parameter type has to accept CompositionLocalMap. If any LocalsMap references remain after that, I should look at whether the type is still needed anywhere. A compile of the whole module is the real check here. Beyond that, a simple composition test of the settings screen should confirm the locals still reach the emitted node.